ActiveBackupLookup and its sibling coroutine bodies declare their function interface and continuation types with short, unclear package-qualified names. Instead they should use the standard Kotlin function and continuation types, so the signatures are readable and line up with the coroutine code around them.

Right now ActiveBackupLookup extends t5.SuspendLambda and implements A5.Function2. Its constructor, invoke and create all take or return r5.Continuation. The names say what the types are meant to be, but the packages do not. Most of the sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, including ClearPendingStateEffect, StartJobsCoroutine and the backup classes. So this class should match them, or the codebase ends up with two spellings of the same contract.

I will change only the interface and the Continuation references, in the class declaration, the constructor, the cast inside invoke and create's parameter and return type. SuspendLambda stays t5.SuspendLambda, because StartJobsCoroutine and ClearPendingStateEffect keep it that way too. L5.CoroutineScope and n5.Unit also stay. The behavior must not change: create still copies only context, and invoke still runs invokeSuspend with Unit. A compile check matters most, to make sure t5.SuspendLambda's constructor and create override accept kotlin.coroutines.Continuation. That base class probably needs a look, since create has to override correctly.